The update dialog's title code reads its text style through a type and field whose names say nothing, so it is hard to tell which style the heading uses. The title should read clearly as using the theme's title style, with the same rendering as today.

Right now, when the update dialog composes its heading, it takes the version text. If that text is blank, it falls back to "发现新版本". It then calls ComposeWidgets.LabeledTextField. The style argument comes from consuming ColorTokens.localStyles, casting the result to wp1 and reading its field g. Those names are unclear, so a reader cannot tell that this is the title entry of the type scale. The same type is being given clearer names elsewhere: callers cast to TypeScale and read titleStyle. This call site has to follow, or it will no longer compile against the renamed type.

I keep the change to the cast and the field access only. The fallback text, the composer arguments and the skipToGroupEnd path stay as they are. Another caller now consumes the typography from TypographyLocals.typography. This one still uses ColorTokens.localStyles, and that local probably needs a look to confirm it supplies the same TypeScale. A check should confirm that the heading still gets the title style and that the blank-version fallback still shows.